Two problems with document files need fixing, and the file tests should catch both. First, downloading a document's file leaves the stored file open in the server process. Every download leaks a handle, so the file can stay locked and the process can eventually run out of descriptors. Second, the "start" phase of chunked upload is not parsed as JSON when the client sends `application/json;charset=UTF-8`, even though browsers and HTTP clients commonly add a charset. Downloads should release the stored file, and chunk uploads should accept JSON with a charset parameter.

The download test already checks the content type, the content length and the `Content-Disposition` header. It does not check whether the stream opened on the stored file gets closed. In the controller, `coreService.download(id)` is passed straight into `IOUtils.copy` and never closed, so each download probably leaves a descriptor open. I'll close that stream in the controller. The test also has to detect the leak, not just the correct bytes, because the response body is fine either way.

To check the handle directly, I'll read the document back and parse its `fileInfo` text as JSON to get `storageFullName`. Then I'll count how many entries under `/proc/self/fd` link to that absolute path and expect zero. This only works on Linux, which I accept for this test. Two edge cases matter. A descriptor can close while the directory is being listed, so a failed `readSymbolicLink` counts as no match rather than an error. And the stored name may be relative, so I compare against `toAbsolutePath()`. If the storage directory sits behind a symlink, the link targets might not match exactly. That probably doesn't apply here, but it still needs a look if the assertion ever passes too easily.

The chunk test currently goes through the `postJson` helper, which probably sends a bare `application/json`. That would explain why it never hit the controller's `MediaType.APPLICATION_JSON.equals(...)` check, which fails as soon as a charset parameter is present. Rather than change the shared helper and affect other tests, I'll build this one request with `post(...)` and an explicit `application/json;charset=UTF-8` content type, then pass it through `call`. On the controller side, the comparison should match on type and subtype only.

This file needs new imports for `post`, the NIO `Files`/`Path`/`Paths`, `Stream` and `IOException`. The tests should pin down two things: a download leaves no open handle on the stored file, and a JSON start phase sent with a charset still returns the session and end offset and moves the document to `uploading`.